The field `messageIndex` carries five stacked doc comments that contradict and repeat one another, so a reader cannot tell what the index means or which tables depend on it. The note on `embedded` and a related drawing comment disagree with what the back-button code actually tests. Replace them with one accurate description, so maintainers adding a language or touching layout are not misled.

Above `messageIndex` sit five separate javadoc blocks. One calls it a language slot for the third index of `Calculator.menuTables`. Another says it picks one of six screen classes in `openSelectedScreen`. Others say it is static and shared, index several title and message arrays, or select from `Calculator.notDefinedLabels`. Only the last block binds to the field, and the rest read like fragments that were never merged. They all describe one idea: the language of the texts. I want a single comment that names the six languages in order, says the field is static, lists `menuTables` and the text tables that need an entry at this index, and says `openSelectedScreen` opens that language's help screen. Adding a language then means extending every table that comment lists.

The comment on `embedded` says EquationCanvas reads it for the Back placement. The back-button code there tests `graphMode && !SolverCanvas.molecularWeightMode`, not `embedded`, and its own comment wrongly says "embedded mode". I am dropping the field comment and correcting that drawing comment to name the molecular-weight editor. Whether anything still reads or sets `embedded` needs a look before I remove the field itself, so I am leaving it in place. These are comment-only edits with no behaviour to test, so a build check is enough.